The average score on the report behind the test tab's goal button goes stale once a test is deleted. If I take a test and then swipe it open and delete it in the test history, the averaged report still counts it. The average should be taken over the tests still kept on the device and follow them as they change. With none left, it should read "暂无评分" (no score yet). Otherwise users see a mean that includes tests they removed, and it never matches their history. A regression test should cover both the score appearing and its disappearing on deletion.

Today the mean in ExamTimeManager is worked out inside refresh(). It walks the entries of the PAPER_SCORES shared preferences, sums the Float values, divides by their count, and sets both avgScore and the rounded scoreData. That store is separate from the paper table the history list shows. Deleting a row in the history probably changes only the table, and nothing calls refresh() in response, so the average keeps the deleted test until something else recomputes it, and perhaps even then.

The natural source is the table itself. getPapers() already gives a LiveData of the stored papers, so I turn avgScore and scoreData into MediatorLiveData. avgScore takes getPapers() as its source and a small average() method sets it, and scoreData follows avgScore through Math.round. refresh() keeps counting the preference entries for testCount, because the tab shows that count and I do not want to change it here, but it no longer sets the mean. I prefer this to calling refresh() from the delete path. A reactive source covers every way a paper can be added or removed, not just the one swipe action I know about. The aliases scoreAvg and score still point at the same object, so screens observing them keep working.

For edge cases, a null or empty list must give 0 rather than dividing by zero. That 0 is probably what makes the averaged report show "暂无评分", and I should confirm that in TestReportActivity. The mean is now a plain average of getScore() over the papers, which is the weighted total the take-test test already checks.

The test belongs in ReportJobsTest's history scenario, which already takes one test from the tab and reads its paper. Before going to the history, I click bt_aim and build the TestReportActivity from the started intent. I keep it visible so its tv_score_av stays observed, and I wait until its text contains "≈", then ScoreFormatter.format of the paper's score, then "分". After the existing check that a tap on the row opens AiPaperActivity1 with the right id, I delete that row the way a finger would. I locate the item with the existing find helper and send a down event at its centre. Ten moves follow, each 40 pixels further left, then an up 400 pixels left. I let the looper settle, then tap down and up 20 pixels from the right edge, where the delete button should now sit.

The final assertion is that the still-open averaged report's text becomes exactly "暂无评分". That pins down that the average follows the table live, without a manual reload.